When the converter config is replaced while requests are in flight, permits end up on the wrong semaphore. A request takes a permit from one semaphore and, if init has since swapped in another, gives it back to the new one. The new limit is then exceeded and the old one never recovers. Each request should return its permit to the semaphore it took it from.

In AtomAgent, both atomConvert overloads call semaphore.acquire() on the static field and later call semaphore.release() in finally, again reading the static field. QuickAgent.upload does the same. init replaces the config, and when the thread count is positive it probably installs a fresh semaphore with the new permit count. A request that acquired before that swap then releases into the new semaphore. That grants it an extra permit beyond the configured maximum, and the old one stays short. Repeated reconfiguration under load makes the concurrency limit drift upward.

The smallest fix is to read the field once into a final local, held, and use that for both acquire and release. An alternative is to keep one semaphore and adjust it in place, but that needs reducePermits and changes how init works. The local capture keeps init's meaning and only makes release symmetric. Only the methods that take a permit need this. In QuickAgent that is upload, since download takes none. I also update both init Javadocs to state the guarantee. A test should start a request that blocks while holding a permit, call init with a different positive count, and let the request finish. It should then check that the new semaphore's availablePermits equals the configured count.